The data-binding classes in the speech container and activity modules look up their layouts through a hand-maintained `AppResources` holder instead of the generated `R` resources. For the speech layout binding, the id it uses, `AppResources.LayoutIds.speech_layout`, does not carry the name of the actual layout resource, which is `spindle_speech_report`. Inflate and bind should resolve the real generated layout id, so the binding stays tied to the layout file it represents and does not depend on a parallel mapping that can drift.

Today `SpeechLayoutBinding` imports `spindle.speech.container.AppResources` and passes `AppResources.LayoutIds.speech_layout` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. Whatever integer that constant holds is what tells the binding mapper which layout to inflate and which tag to expect on the root. If it ever differs from the generated id for the layout, the cast to `SpeechLayoutBinding` can fail, or the mapper can reject the view. The layout resource itself is named `spindle_speech_report`, so I switch the import to `spindle.speech.container.R` and use `R.layout.spindle_speech_report` at all three call sites. I could keep `AppResources` and fix its value, but that keeps a second source of truth that the resource compiler doesn't check.

The sibling bindings get the same treatment: `ReportAnswerItemBinding`, `ReportSentenceItemBinding`, and the `com.jallelin.activity` bindings (`QuizReviewBinding`, `StartThumbnailBinding`, `HeaderThumbnailBinding`) all move to `R.layout.*`. The attach behaviour stays as it is, with a null root and false for the two-argument form, and the caller's root and flag passed through for the other. I still need to check whether anything else references `AppResources`, and whether it can then be deleted. The comment in `bind` still names `speech_layout` and should probably mention the real resource. A test should inflate `SpeechLayoutBinding` and check that it returns a non-null binding of that type. It should also bind a view inflated from `spindle_speech_report` without the mapper throwing.